The download and post helpers in DownloadUtils check the HTTP response against a bare literal 200. Readers have to recognise the number to know it means "OK". The check should state its meaning by name, with no change to which responses count as failures.

Two places in DownloadUtils read con.getResponseCode() into statusCode and compare it with the literal 200. Any other value logs "throwing exception !!!!" and builds a ConnectionStatusException. In the first method the check also sets result to 2. In the post path the message is "Post failed with error code " plus the code. The logic is right, but the magic number hides intent. The same kind of cleanup is happening elsewhere in the SDK, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. So I'll use HttpURLConnection.HTTP_OK, which is a constant equal to 200.

I am not widening the accepted range to all 2xx codes, even though that could look natural. That would change behaviour, and callers may depend on 204 or 201 being treated as errors. Since the value is identical, the code paths don't change. If HttpURLConnection isn't already imported there, I'll probably need to add the import. A test should confirm that a 200 response still succeeds and that a non-200 response still raises ConnectionStatusException with the same message and result.